The share-related callbacks carry a stray "2" suffix: shareMedia2, navigateSubscriptionStatus2, navigateWiFiConfiguration2, requestPermission2, canRequestPermission2, saveMedia2, popToOverview2 and showPermissionSettings2. This holds for the listener interface inside ShareDelegate, the matching screen-listener interface in VaultShareViewModel, the fragment that implements them and the test double. The suffix means nothing, and the delegate's own public methods (for example canRequestPermission) already use the plain names. Anyone reading the code has to map one name to the other. The callbacks should drop the suffix everywhere, with no change in behaviour.

ShareDelegate extends VaultShareDelegateIntf. Its public methods, such as canRequestPermission, forward to whatever ShareListener is held in activeListener, but only when that reference is still non-null. The listener methods carry a "2" suffix, so canRequestPermission calls listener.canRequestPermission2, and the navigate, popToOverview, requestPermission, saveMedia, shareMedia and showPermissionSettings paths do the same. One interface method, requiresPermissionForSave, never had the suffix and stays as it is. It is unclear why the suffix exists. It adds a mismatch between each delegate method and the listener call it makes, and nothing depends on that mismatch.

I want a pure rename: the same signatures, parameter names and Javadoc, and only the "2" dropped. I considered adding plain-named default methods that forward to the suffixed ones, which would avoid touching implementers. That would leave two names for every operation, and some of these are Kotlin overrides, so a shim would add confusion rather than remove it. A straight rename across every declaration and implementer is simpler.

There is a subtlety in the ShareDelegate file. The delegate's public methods already have the unsuffixed names, and after the rename they call listener methods with identical names. That is fine in Java, because the call goes through the local listener variable, not this, so it is not recursion. I still need to confirm that every forwarding call stays qualified by listener. An unqualified call would now resolve to the delegate's own method and loop forever.

VaultShareViewModel is affected in two ways. It declares ShareScreenListener with the same suffixed methods, and it implements ShareDelegate.ShareListener, overriding popToOverview2, showPermissionSettings2, saveMedia2 and the rest. Both the overrides and its interface need renaming. Each override forwards to screenListener, which is looked up from listener, so the same qualification point applies there. VaultPlayerFragment in Kotlin implements ShareScreenListener and needs every override renamed, including shareMedia2 and navigateSubscriptionStatus2. A comment beside shareContract names shareMedia2 and should follow the rename so it does not go stale. The fake listener in VaultShareViewModelTest overrides all of these too. Because of @Override and Kotlin's override keyword, any site I miss fails to compile, which gives a useful safety net. I should still search the project for any remaining "…2(" references, for example in reflection, proguard rules or other listeners, probably none.

For edge cases, the null-listener behaviour is unchanged. canRequestPermission still returns false when the weak reference is empty, and the void paths still do nothing. The rename does not touch requiresPermissionForSave.

The existing test's fake records saved paths under saveMedia2 and returns legacyStorage from requiresPermissionForSave. It should keep passing once its overrides use the new names. That checks that the view model still routes a save through the screen listener under the new name. If I add anything, it should be a check that canRequestPermission on the delegate returns the listener's value and returns false with no listener, which pins down the forwarding and rules out accidental self-calls.